Order status codes, rating bounds, delivery, address, promotion, modifier and display types, and durations are written as bare numbers in many screens and helpers. That makes the checks hard to read and easy to get wrong. They should be named values that are shared across the code, with behaviour unchanged.

In HistoryOrdersFragment the order title is struck through when model.status is 9 or 8, and otherwise the flag is cleared because rows are recycled. The comment only restates 9 and 8 without saying what they are, so nobody reading the check can tell what those statuses mean. The same habit shows up elsewhere: rating 5, deliveryType 1, displayType 1, promotion type 1, modifier type 0, address types 0 and 2, and the week in milliseconds. I will refer to shared named constants on Constants, with ORDER_STATUS_DECLINED and ORDER_STATUS_FAILED for this fragment. I prefer that over a local constant per file, because the same codes appear in several places and should be defined once.

Each constant has to keep exactly the old value. Declined and failed should probably be 9 and 8, but I still need to check which is which against the backend codes. The else branch that clears the flag has to stay. A test should confirm that statuses 8 and 9 still get the strike-through, that a neighbouring status does not, and that a recycled row loses the flag. The stale "status 9 or 8" comment could also be reworded.